Calls into HarfBuzz that use a font wrapper's native handle can crash or read freed memory. If the Java wrapper becomes unreachable during the call, the Cleaner may free the native font while HarfBuzz is still using it. The glyph closure query must keep the font alive until HarfBuzz returns, as the other long-running or callback-driven queries should.

Today `collectClosure` reads `font.font` into a native call, `nhb_ot_shape_glyphs_closure`, and never touches `font` again. After the field load, the JIT may treat the `GlyphContext` as dead. The Cleaner that frees native objects of unreachable wrappers could then destroy the hb_font while the closure computation is still running. That is more likely here because closure shaping can take a while and may call back into Java. The closure set and feature records are freed in the existing finally, but nothing keeps the font wrapper reachable.

I'm choosing `Reference.reachabilityFence(font)` in an outer finally. It is the standard way to pin an object without changing ownership or adding a manual refcount. I keep the inner try/finally for the set and records and put the allocations inside the outer try, so the fence runs on every exit path, including a failed `toNative` or `hb_set_create`. The same pattern goes into `InputSource`, `GlyphSerializer` and the `GlyphContext` queries. A test is hard to make deterministic. At best, it runs closure under GC pressure on a wrapper with no other references and checks that it returns correct glyphs without crashing.